The SDK keeps two analytics endpoints side by side. One is the older analytics URL. The other is the URL that marketing commands post tracking events to, and it is currently called `analyticsApiUrl2`. The test helpers mirror this with constants named `..._ANALYTICS_SERVER2`. The "2" suffix says nothing about what the endpoint is for, so it is easy to mix it up with the original analytics URL. The field and the test constants for each environment should be named after their actual purpose, the track-event endpoint. Behaviour and URLs should stay exactly as they are.

Right now `DalvoMex` holds a static `analyticsApiUrl2` next to `analyticsApiUrl`. During initialisation, if it is still null, it is built from `analyticsUrl`, `Constants.VERSION` and the path `/track/event`. The original analytics URL uses `/ana/at` instead. `MarketingCommandCreator.constructAnalytics` reads `analyticsApiUrl2` as the target of its POST request. In the test utilities, each environment (dev, UAT, CN UAT, CN dev) defines a `..._ANALYTICS_SERVER2` constant ending in `/track/event`. `useAnalyticsServer2` writes whichever value it receives into `DalvoMex.analyticsApiUrl2`.

The problem is only naming. Every value behind the "2" names ends in `/track/event`, while the unsuffixed analytics constants point at `/analytics/at`, or `/ana/at` in the default. A reader sees "analytics server 2" and cannot tell it is a different service. I want the field to say what it is, `trackEventApiUrl`. The test constants become `DEV_TRACK_EVENT_SERVER`, `UAT_TRACK_EVENT_SERVER`, `CN_UAT_TRACK_EVENT_SERVER` and `CN_DEV_TRACK_EVENT_SERVER`. Their string values stay identical.

I could also rename the test helper `useAnalyticsServer2` and its parameter. Other tests probably call it, though, and keeping the method name limits how far the change spreads. So I leave the method name alone and only change the field it assigns. The parameter name `analyticsServer` is a little misleading afterwards, but it is harmless. Renaming the helper can be a separate step.

The field is package-private static. That means the production default in `DalvoMex`, the read in `MarketingCommandCreator` and the write in the test helper all have to change together, or the build breaks. A compile-time rename like this is safer than keeping an alias. An alias would leave two names that could drift apart. I still need to search the project for any other references to `analyticsApiUrl2` or the old constant names. These include other tests, reflection-based helpers, or anything that touches the field by its string name, because the compiler would not catch those. The null check in the initialiser stays, so a test that calls one of the `use...Env` methods before init still wins over the default.

For tests, the main thing to pin down is that nothing changes in behaviour. After `useDevEnv()`, and likewise for the UAT, CN UAT and CN dev variants, `DalvoMex.trackEventApiUrl` should equal the matching rest server plus `/track/event`. Without any override, the default should be the analytics base URL plus version plus `/track/event`. A test of `constructAnalytics` should check that the built request targets that same URL, so the marketing path still reaches the track-event endpoint and not the older analytics one.